When the hero jumps into a spot where a level script takes over, it drifts through floors and walls while the script holds it. Contact with a hazard during a jump or fall also does not register. The hero should stay put while the script runs. A hit in mid-air should cost health and turn into the fall. The hero should then land on the floor beside the step and be able to walk on.

Right now Actor.update always runs the motion step. While a level script is running (GameScreen.hero2 is non-null), the hero's action logic waits until it has flag 0x200, as PlayerSprite.updateAction does. Its position keeps integrating all the same, so velocity left over from a jump carries it into floor and wall geometry. The plain fix is to return early from update for the hero under that same condition. That way motion and action wait together. I'd rather do that than clear velocity, because clearing it would change the jump once the script lets go. Other actors and the case without a script keep the current path.

The second problem is isFollowState. Its list of states (18, 19, 21, 22, 24–27, 39, 40, 47, 131, 132) doesn't match the hero's actual jump and fall states. So kind 17 contact and hits in mid-air are ignored. I'll swap in the set for PlayerSprite's jump and fall states: 16, 18, 19, 20, 22–25, 35, 36, 43, 150, 157, 215, 252. Any other callers of isFollowState probably need a look.

A test should jump the hero through the trigger at x 500 toward the hazard at 520. It should then check three things: health drops, the hero reaches state 5 at y 279 with x below 540, and holding left afterwards still moves it.